The people-management presenters no longer line up with the shared view and helper APIs they depend on. They still call the old names for showing and hiding the loading indicator, override the grid-tree response callback with an untyped signature, and hand images to the upload builder through methods that are spelled differently from one presenter to the next. The presenters should build against the current base view, response callback and uploader API. The loading indicator, grid-tree loading, person checks and form submission with or without local images must behave exactly as they do today.

Right now this presenter calls view.showLoading() before the grid-tree request and before the checkDJNum person check. It calls view.hideLoading() when the grid tree arrives, on submit errors, on both branches of the submit response, and on every outcome of the person check. The grid-tree callback overrides onResponse(Object response, int id) and casts the result to Response<List<PickerTree>>. Uploads end with uploadBuilder.withFiles(...) or .withFiles(paths). Sibling presenters use other spellings. PeopleDataAddFragmentPresenter, for example, calls builder.files(...).

The cause is probably that the shared pieces were reworked underneath these callers. The base view and fragment seem to expose the indicator as a dialog now. ResponseCallBack seems to declare onResponse with the typed Response<T>. The upload builder seems to have one method for image paths. I still need to confirm each of these in the base classes. Whatever I find, every presenter that touches them has to move together: the flow-add, flow-filter, data-add, list-filter, help-detail and detail presenters, plus the others that change alongside. That keeps the whole module compiling.

I could add hideLoading and showLoading shims on the base view, or keep withFiles and files as aliases on the builder. Either would shrink the change, but it would keep three names for one action and let the drift start again. Renaming the call sites to showDialog, dismissDialog and setImagePaths is mechanical and leaves one vocabulary. For the grid-tree callback, I narrow the parameter to Response<List<PickerTree>> so it actually overrides the typed method. Otherwise it would be an unused overload or a compile error. The existing cast into mResponse becomes redundant but harmless. I leave it so the edit stays a plain rename.

Edge cases stay where they were. In loadGridTree the dialog is dismissed only when the list is non-null, non-empty and view is non-null. That condition is unchanged here, and its empty-list path probably deserves its own look later. In the submit path the dialog is dismissed before isIsValid is examined, in the "1" branch and the error-message branch alike. The error path dismisses it and then shows "提交失败". The person check dismisses it at the top of handleResponse, so every response clears it.

The upload call needs the most care. When images are already server IDs, the presenter writes "files" itself and then passes null. The comment relies on the serializer's first-path branch never overwriting that value. setImagePaths therefore has to accept null exactly as withFiles did, with no empty-list substitution or exception that changes what the serializer receives. I need to check that in the builder. The local-image branch and the helper near the end pass real paths, so the first entry still lands in "files".

A test should pin down a few things. The grid-tree callback is actually invoked through the typed override and reaches setGridTree. The dialog is shown and then dismissed on error, on a "1" response, on a non-"1" response and after a person check. The submit with existing image IDs keeps the presenter-set "files" value after the upload builder runs with null paths. A compile check across all the affected presenters is the first gate.